In the delivery address list, the home address row is highlighted every time it is bound. If the user taps a different address and then scrolls, the home row lights up again and becomes the current address, overriding the user's choice. The user's tapped selection should survive scrolling. The home address should be highlighted only until another row is tapped.

Right now getView checks only whether the row's id matches mHomeDeliverID. If it does, it styles the row as selected, sets mCurrentAddress to it and stores the holder in mLastHolder. Rebinding happens on every scroll, so a row the user tapped gets silently replaced by the home row. I'll add a second condition: apply the home highlight only while mCurrentAddress is null or its id still equals mHomeDeliverID. The first bind still highlights home. Once the user picks another row, the home row is left alone. If mCurrentAddress has a null id, equals simply returns false, so nothing throws there.

There is a second problem with recycled views. mLastHolder can be reused for a different address and still be treated as the selected row's holder. The tap handling probably restyles mLastHolder, so it could restyle the wrong row. When the holder being bound is mLastHolder but the address is not mCurrentAddress, I'll clear mLastHolder. A test should tap a non-home row, scroll the home row out and back in, and check that home is not highlighted and mCurrentAddress is unchanged. It should also check that the initial bind still highlights home.